The video ad view has local variables named in snake_case (`parent_view`). Each one is used only once, right after the line that creates it. This breaks the camelCase convention used elsewhere in the SDK, and a related cleanup is renaming `w_container` and `h_footer` in the interstitial. The code should read consistently, and the attachment behaviour should stay exactly the same.

In `AXAdVideoView` there are three places where the close button, the countdown text, or the loading spinner (when `adConfig.getLoadMode()` is not 0) is attached to the view's parent. Each place casts `this.getParent()` to `RelativeLayout`, stores it in a local `parent_view`, and calls `addView` on the next line. The variable adds nothing except a name that clashes with our camelCase style. Renaming it to `parentView` would also work. Since it is used exactly once each time, though, I'd rather inline the cast into the `addView` call and drop the local altogether.

Behaviour does not change. The cast, its timing and the layout params passed (`closeParams`, `countdownParams`, `progressParams`) all stay the same. If the parent is not a `RelativeLayout`, or is null, the same exception still occurs at the same point. Nothing outside these methods referenced the locals. The interstitial renames are handled separately. No new test logic is needed. Existing coverage should still confirm that the three views end up attached to the parent in the matching cases.